The filters preview no longer matches the current parameters of PribedorFiltersView, so the preview breaks instead of rendering. It should again show both variants: one with an empty filter map and one with Me, Partner and Shared mixed between enabled and disabled. Its comments should describe what each variant actually demonstrates.

The preview builds PribedorFiltersView twice, separated by an empty 10dp column. It passes userName, filterStates, setFilterState and imageCircleSize, and the first call also sets isDefaultUser = true. The view now probably takes partnerName, filterValues, onChange and height, and has no default-user switch. The same kind of renaming runs through the neighbouring code: ErrorView and MultiSelector have new argument names, and DefaultCustomColors becomes defaultCustomColors. This preview seems to have been missed.

I want to use the new names and drop isDefaultUser, not put the old names back as aliases. Keeping two spellings of one API only spreads the inconsistency. Since the flag is gone, the first variant is now simply the empty-map case. I'll reword its comment to say that an empty map shows every filter as enabled, and remove the isDefaultUser remark from the second comment. The values stay as they are: "Emma", getDefaultCustomColors(), a no-op lambda taking two arguments, and 24.dp. There is nothing to unit-test here. The check is that the module compiles and that both variants render in the preview pane.